Once a call ends, the controller gets an empty config with no session, and passing that config back into the accept paths currently fails. After onDestroy, the same controller instance also breaks: a late camera frame or a later query fails. The controller should accept such a config without crashing and keep working after its screen is destroyed and comes back.

Today onAcceptFriendCall and acceptCallByFriend look up videoChatsHashMap by videoChatConfig.getSessionId(). The empty VideoChatConfig that an ended call reports has no session id, and a ConcurrentHashMap lookup with a null key throws. I check for a null session id before the lookup. I also guard onAcceptFriendCall against addNewVideoChat returning null, which is probably what happens for a config without a session. onDestroy sets the map to null. The doc comment says getVideoChatListSize recreates it and finishVideoChat treats null as "clear everything", but other paths such as sendVideo or getActiveVideoChatConfig probably read the field directly. I would rather leave an empty map there than add null handling to every reader.

In QBVideoChat, the stop runnable reads videoChatConfig after finishVideoChat has already swapped it for a new empty one, so ON_CALL_END reports the wrong config. I capture the config first and pass that copy. finishVideoChat should also cancel the pending autoCancelRunnable. The test builds an empty config, runs it through both accept paths, calls rejectCall with null, and checks that the list size is 0. It then calls onDestroy, sends a frame, and expects getActiveVideoChatConfig to return null without any exception.